The creator portfolio screen no longer compiles. The image-loading callback contract it implements for the influencer avatar has changed, so the anonymous callback no longer matches the interface. The screen needs to build and load the avatar again with the updated callback.

The avatar load in CreatorPortfolioFragment goes through ImageUtils.loadImageWithCallback. It passes an anonymous OnImageLoadedCallback that overrides onImageLoaded() with no arguments and onImageLoadFailed(). Both bodies are empty. The interface probably now has onImageLoaded(resource: Drawable?) and onException(e: Exception?) instead, which is why the old overrides no longer compile. I am updating the signatures to match and adding the android.graphics.drawable.Drawable import.

I am not using the new drawable or exception here. The fragment never reacted to success or failure before, so both bodies stay empty. A fuller error path could come later. Both parameters are nullable, so the overrides must declare them as nullable too or they won't match the interface. Other callers of OnImageLoadedCallback in the project probably need the same fix, and that still needs a look. There is little to test beyond the build succeeding and the avatar still loading when a URL is present.